The protocol classes still compile against the old engine packet type and its `commandId` field. The networking layer now uses the TCP client's `PacketBuffer` and a `protocolId` field. ItemListReply (command 11001) needs to move over so the city protocol set builds and dispatches against the current client library.

ItemListReply sets `commandId = 11001` in its constructor, creates its items list, and overrides `parseResponse(Packet)`. On state 1 it reads `pageIndex` with `readInt` and goes on from there. ProtocolRequest is probably now declaring `protocolId` and a `parseResponse(PacketBuffer)` signature, so this class no longer lines up with its base. The sibling battle and city replies are getting the same treatment. I keep the change mechanical. I swap the import to `com.socket.tcp.client.io.PacketBuffer`, rename the id assignment, and change the parameter type. The parsing body stays exactly as it is. I assume the read methods in use, such as `readInt`, keep their meaning on PacketBuffer, but that still needs a look.

I don't add a compatibility shim for the old type, because every request class is moving at once. The `@Override` annotation makes any leftover signature mismatch fail at compile time. The value 11001 must not change. A test should feed a state 1 buffer and check that `pageIndex` and the items parse the same way as before. It should also check that the reply registers under `protocolId` 11001.